The observer and dispatcher classes that forward LiveData values into LoginActivity currently reach its handlers through static invoke helpers. Examples are invokeObserveUnivTokenError, invokeShowDisclaimerLogin, invokeObserveDisclaimersError and invokeObserveUnivTokenSuccess. That extra indirection makes the flow hard to follow. The goal is for those callers to call the activity's own handler methods directly, with the login, disclaimer and university-token behaviour left exactly as it is.

Today LoginActivity's onDisclaimerLoginInfo, onDisclaimersError, onUniversityTokenSuccess and onUniversityTokenFailure are private. Because of that, LoginActivityObserver and ObserverDispatcher have to go through static helpers on LoginActivity, each of which takes the activity as its first argument and forwards the value. I want the observers to call the instance methods directly. That means the four handlers need wider visibility. LoginActivityObserver probably sits in the same package as LoginActivity, so package-private is enough for onUniversityTokenFailure, onDisclaimerLoginInfo and onDisclaimersError. ObserverDispatcher looks like a shared dispatcher that may live elsewhere, so I'm making onUniversityTokenSuccess public. I'd rather widen visibility than keep the static invoke helpers, because each helper is only a one-line hop. Whether those helpers can be deleted afterwards still needs a look across the project.

The handler bodies stay as they are. onDisclaimersError still toasts OTHER_ERROR and branches on 401, 409 and other codes. onUniversityTokenFailure still resets the user info and calls launchLogoutEvent(true). onUniversityTokenSuccess still configures Seldatro before calling manageUserInfo. The casts inside the observers stay, so a wrongly typed value still fails with a ClassCastException only when it arrives. The same cleanup applies in HomeObserver/HomeActivity, NotificationDispatcher, DefaultArgoNrfDfuDeviceIoHandler.postProgress and MobileHermesCall. A test should drive each observer branch and check that the matching handler runs with the right argument. For example, code 1 should lead to the logout path, and the default branch should lead to the disclaimers-error toast.